The widget configuration screen keeps the opacity slider's value in a field with the vague name `selectedValue`, and the seek bar listener uses single-letter parameter names. This makes the opacity flow hard to follow. Rename these so the code says it is about opacity, with no change in behaviour.

Right now the activity's opacity state sits in `selectedValue`. The theme section seeds the label and the seek bar's progress from it. `OpacityChangeListener` overwrites it on every progress change, because the fromUser flag is ignored. `SaveClickListener` clamps it to 0–100 and stores it under the "opacity_" key. Nothing in the name ties it to opacity, and the listener's `p`, `u` and `p0` parameters make it worse. Renaming the field to `selectedOpacity` and using `seekBar`, `progress` and `fromUser` states the intent. I'm choosing a plain rename over restructuring, such as moving the label formatting into a shared helper, because this should not change behaviour.

All readers and writers have to move together. That means the field declaration in the activity, the label and seek bar setup here, the listener, and the save handler. I still need to check that no other code touches the old name. The label format still appears twice and has to stay identical. A test should confirm that the slider starts at the stored value, that the label reads the zero label at 0 and the percent form otherwise, and that saving persists the clamped opacity.